The convenience inflate and bind methods on CarouselSmallBinding (and its sibling binding classes) look up the default data binding component and then discard it. As a result, any component an app registers as default never reaches the bindings. These shortcuts should honour the registered default component, just as the component-taking overloads do.

Today the three shortcuts on CarouselSmallBinding each call DataBindingUtil.getDefaultComponent() as a standalone statement. They then delegate to their component-taking overloads with a literal null. The lookup is wasted, and the binding is built with no component at all. Any BindingAdapter supplied through a default component set at app start-up is silently skipped when callers use the short forms. Those shortcuts are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The fix is to pass the result of getDefaultComponent() straight into the delegated call. I will not drop the call and keep null, because the short forms exist precisely to fall back to the app-wide default.

When no default has been set, getDefaultComponent() probably returns null, so in that case behaviour is unchanged. The same pattern exists in GuideCardBinding2, FragmentDiaryBinding, ArticleBinding, OnBoardingTypeBinding, GameHighScoresBinding and the other bindings, and they need the same edit. In FragmentDiaryBinding, YourHealthCardBinding and ResetJourneyPopupBinding, the stale "Delegates with a null binding component" comment has to go as well. A test should set a default component, call each shortcut, and assert that the component reaches the binding. It should also check that with no default set, the result matches passing null explicitly.